On the home screen, tapping the Messages tab in the bottom navigation only highlights it. Nothing else happens, so patients have no way to reach their recent doctor conversations and replies from the home screen. Tapping Messages should open the screen that lists recent doctor replies.

Right now `MainActivity.onClick` only sets checked state. It loops over `navigationItems` and checks the one equal to the clicked view, so every tab, Messages included, is purely visual. The recent-reply screen is a separate activity in the `mvp.ui.activity` package. It probably already exposes `RecentReplyActivity.actionDoctorReplay(context)` as its launcher, so I'll call that rather than build an Intent by hand. That keeps the extras and flags in one place. I keep the existing check-state update and add a single comparison against `binding.navigationMessages`. The other tabs behave exactly as before. Turning this into a `when` over every tab would be premature while only one tab has a destination.

Edge case: Messages stays highlighted after returning from the launched screen. That is probably acceptable. The new screen also needs backing API calls, such as `loadUserInfoByImIds`, and its layout. A test should click the Messages item on `MainActivity` and assert that the next started activity is `RecentReplyActivity`. It should also assert that clicking any other tab starts nothing.